On the companion's HUNT tab, a soft-reset (RESETS) hunt has no way to act on the running game. Hunters want to load the save slots or restart the game straight from the hunt page. Asking to restart and confirming should close the companion screen so the game starts over, without leaving the hunt.

Right now CompanionScreen renders the HUNT tab as HuntScreen(snapshot) and nothing else. The hunt page can show the hunt, but it cannot reach the save slots or the game's restart, so a RESETS hunt has nothing to act with. I'm giving HuntScreen two more arguments: the `slots` the screen already holds, and a RestartGameHandler made from the host's `settings`. I'm wiring this to the existing restart path in the host's settings, not building a separate reset inside the hunt page. That way a restart from the hunt behaves like the game screen's own restart. `settings` can be null, so I use settings?.let(::RestartGameHandler). When it is null, HuntScreen has to cope without a handler, probably by hiding the restart action.

HuntScreen's signature needs to change to take these arguments, and RestartGameHandler needs to exist. Other callers of HuntScreen also need a look. The test should create a RESETS hunt, open the HUNT tab, tap RESTART GAME and then YES, and check that the activity is finishing. It should also delete the active hunt and the fresh-boot file afterwards so other tests are not affected.